The stop-point callback that handles row actions (call, message, photo, remark, boarded) still calls the driver activity, the fragments and the web API through short, unclear names such as V(), d2 and t(), and through older method and dialog names. The rest of the project is moving to readable, standard Android names, so this callback has to follow or it stops building. The goal is a callback that reads clearly and does exactly what it did before: same dialogs, same fragment tags, same branch order and the same job id sent to the server.

Today this listener forwards the call, message and photo actions to callback.owner.activity. It calls makePhoneCall and openMessaging for a number. For a photo it calls setDisplayImage with the bitmap and opens ImageDialogFragment through d2 on V(). For a remark it opens MessageDialogFragment2 the same way. For boarding it picks one of three paths in a fixed order: a BookingCodeDialog when a boarding code is requested, a direct updateStopStatus through the API built from owner.t(), or the boarded confirmation.

The surrounding code is being moved to readable names. RemainingStopsFragment now uses onResume, onPause, getActivity and popBackStack, and NextStopFragment uses show on the support fragment manager and getTssApi(getContext()). The activity's methods are now dialPhone, sendMessage and showImage, and the code dialog is PinEntryDialogFragment. So I switch each call to its new name and change nothing else. d2 with V() becomes show with getSupportFragmentManager(), t() becomes getContext(), and the fragment tags "DisplayImageDialog", "remarkDialog" and "boardedConfirmation" stay as they are. I also keep the guard that skips the image dialog when ImageLoader.toBitmap returns null. The branch order the comment describes stays the same.

One call needs extra care. The direct status update now goes through the TssApi method isOnboardPaymentIssueReasonEnabled, still with callback.jobId and a StatusUpdateCallback. That name does not sound like a stop-status update. Before I rely on it, I need to check that this method takes the job id and callback and hits the same endpoint the old updateStopStatus did. The comment also says callback.jobId is the job whose stop status is updated, while the row's own jobId only goes to the result callback. I must not swap those two ids.

No behaviour should change. A test should pin down that a requested boarding code shows the PIN dialog under "boardedConfirmation". When the code is not requested and direct update is on, the API should get callback.jobId and not the row's jobId. Otherwise the confirmation should get the value of isConfirmationEnabled. A null bitmap should show no image dialog. Other callers of the old activity and dialog names probably need the same update.